Medal icons in the medal list show the wrong image when rows are scrolled and recycled. An earlier load can finish into a reused row, and a cleared load leaves the old icon showing. Each row should display only its own medal icon, or the placeholder while loading.

In MyMedalListAdapter, each bind calls Glide with a fresh MedalIconTarget wrapping ivMedal. Glide tracks and cancels the previous request through the target object. Because every bind hands it a new target, the earlier request on a recycled ImageView is probably never cancelled. It can then finish late and write a stale medal into the row. Also, MedalIconTarget.onLoadCleared does nothing, so when Glide clears a request the old bitmap stays visible.

I'll keep one MedalIconTarget per ImageView by storing it as a view tag under the key R.id.iv_medal and reusing it on later binds. A keyed tag is better than the plain setTag slot, which Glide may use for its own bookkeeping. In onLoadCleared I'll set the placeholder drawable so cleared rows don't keep stale content. A test should bind two different medals to one recycled holder and check that only the second icon shows, and that the placeholder appears while it loads.